The composable content class that renders the vault list declares its state fields, constructor parameters and several locals with terse, unclear type names such as O.b0_2, O.l0_2 and O.V_2. It is hard to tell that these are Compose state holders, a composition-local map and an "empty" sentinel. I want these declarations typed with the standard Compose runtime interfaces, or plain Object for the sentinel, so the class reads like ordinary Compose code and matches the sibling content classes getting the same treatment. Rendering and behaviour must not change.

VaultListContent implements P2.f_2 and holds a kind, two state holders (itemState and selectedItem) and an AppStrings. Its k method switches on kind and builds UI through the composer. Today the state holders are typed O.b0_2, the value from composer.m() is typed O.l0_2, and the sentinel read from O.l_2.a is typed O.V_2. None of these names says what the thing is, so anyone reading the vault list code has to track down each type before the intent is clear.

I am replacing these declarations with names that carry meaning. The two fields, both constructor signatures and the two locals in k become androidx.compose.runtime.MutableState. The composer.m() results in both branches become androidx.compose.runtime.CompositionLocalMap. The sentinel local composerKey becomes Object. Object is enough for it. In the sibling classes the same sentinel is only compared by reference against composer.K(), and reference equality does not depend on the declared type. Widening the other declarations to the interfaces is probably sound because the values flow into and out of composer calls unchanged. I still need to confirm that O.b0_2 really implements MutableState and that composer.m() is declared to return something assignable to CompositionLocalMap.

An alternative would be a local rename of the O types, but that leaves the oddity in place. Using the real runtime interfaces matches what ContentLambda, VaultDialogContent and MultipartQrCardContent are getting. In MultipartQrCardContent, locals that are only read via getValue() drop to androidx.compose.runtime.State. In this class I keep MutableState for the locals, since they are simply copies of the fields.

The main edge case is argument order. The first constructor stores its first state in selectedItem and its second in itemState. The three-argument constructor does the same and always sets kind to 2. Both parameters now have the same type, just as before, so a swapped call site would still compile silently. I must keep the assignments exactly as they are and keep the doc comments accurate. Call sites that pass O.b0_2 values should still compile if the implementing relation holds, but every constructor caller needs a look. Any code that reads these fields and expects O.b0_2 specifically would break.

A test should check that each kind still renders the same UI. In particular, selectedItem and itemState must still receive the first and second state arguments from both constructors. The remember-style blocks should still create their callbacks only when the sentinel comes back from the composer. Beyond that, a clean compile of all callers is the main guard.